Some local variable names in the scheduler screen are misleading or misspelled. The help card's variable is called `clear`, and the file being deleted is called `scedule_schedule`. The related adapter code uses names like `txt1`, `freq` and `fl`. Rename these so they say what they hold, with no change in behavior.

In TabSchedulerFragment, the click listener on the `cardScheduleHelp` view is attached through a local named `clear`. That name suggests a clear button, which the card is not. When a schedule is deleted, the `File` built from `schedules_path` plus the object's name field is held in `scedule_schedule`, which is both misspelled and redundant. I'll rename the first to `cardScheduleHelp` to match the view ID. I'll rename the second to `scheduleFile`. Both are purely local, so only their uses within the same method need updating.

The adapter has the same problem. In SchedulerExplorerAdapter, `txt1`/`txt2` become `txtName`/`txtInfo`, and the string `freq` becomes `info`. The interval helpers' `fl` becomes `intervalMs` in one and `intervalText` in the other. I'll leave the `freq` parameter of those helpers alone, since it really is the frequency. No logic changes. The delete still targets the same path, the listener still opens the same dialog, and the info string is built identically. Compiling and checking that existing behavior holds is enough to verify it.